When a saved draft is reopened in h5AddPage2, each image is loaded from its original `pic` path first and only falls back to `copyPic` when the original is gone. The draft's own stored copy should take priority, so the editor shows the image the draft actually saved. The original `pic` should serve only as a fallback and be recorded back into the draft when it is used.

Right now the loop over `imgdata` checks `new File(pic).exists()` first and builds a `RotationImg` from `pic`. Only when that file is missing does it try `copyPic`, and then it overwrites `pic` with `copyPic`. If neither exists, an AlertDialog is shown and the loop stops. The problem is the order. The original `pic` can still exist while no longer matching what the draft saved. The copy is the draft's own file, so I want `copyPic` preferred and `pic` used only as the fallback.

I'll swap the two branches. The first branch takes `copyPic`. The fallback takes `pic` and writes it into `copyPic` rather than the reverse, so the draft afterwards points at a file that exists. The rotation parse stays the same in both branches. It still relies on `rotation` being a decimal integer string, or `Integer.parseInt` throws. The not-found alert path is untouched, and I'll update the comment above the loop to describe the new order.

A test should cover three cases. When both files exist, the path is `copyPic`. When only `pic` exists, `copyPic` gets rewritten to it. When neither exists, the alert is still shown.